The login screen and its server-settings dialog are full of explicit casts on every view lookup, such as casting to EditText, TextView, Button, RadioGroup and RadioButton. With the current Android SDK the lookup method is generic and infers the view type from the target, so the IDE and lint flag each of these casts as redundant. The warnings clutter the build output and hide warnings that matter. The adapter code has the same noise. I want these warnings gone without any change to how the login screen or the settings dialog behaves.

In `LoginBaseActivity`, `onCreate` looks up the user name field, the password field, the status message and the sign-in button. Each result is cast to a concrete widget type before being stored in a field such as `_userNameView`, `_passwordView`, `_loginStatusMessageView` or `_loginButton`. The settings dialog does the same. It casts the server radio group, the custom server input (looked up three times: in the checked-change listener, when restoring a previously set custom server, and in the save handler), the radio button for `_selectedServerButton`, and the cancel and save buttons. Two lookups, `_loginFormView` and `_loginStatusView`, already have no cast. That suggests those fields are plain views.

The casts are redundant because `findViewById` on both the activity and the `Dialog` is probably declared as a generic method returning `T extends View`. The compiler infers `T` from the assignment target, so writing the cast by hand adds nothing. Lint reports every occurrence. The same pattern in `WebHotelAdapter`, where the view holder fields are assigned from `row.findViewById`, gets the same treatment so the project stays consistent.

The fix is to drop the cast and leave the declared type of the receiving field or local to drive inference. I could instead suppress the inspection, either per file or project-wide. That would hide a legitimate hint elsewhere, and the code would keep visually asserting types that the compiler already knows. Changing field types to plain `View` is also wrong. The code calls `setText`, `setOnEditorActionListener`, `setOnCheckedChangeListener` and `setChecked`, so the concrete types are needed.

Inference only works when there is a target type. Every lookup here is either assigned to a field or a local of concrete type, or initialises one, so each has one. If a lookup were passed straight into an overloaded method or chained with a method call, the cast would have to stay. I need to confirm that none of the edited sites is like that. Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment. If a layout ever held a different widget under one of these ids, it would still fail with a ClassCastException at the same line as before.

Nothing else in the file needs to change. The listeners, the visibility toggling of `custom_server_input` based on the checked id, and the save path that calls `verifyNewBaseUrl` stay exactly as they are. I should check that the declared types of `_userNameView`, `_passwordView`, `_loginStatusMessageView` and `_loginButton` really are `EditText`, `TextView` and `Button`. If any is declared as a supertype, the dependent calls would still need to compile. I also need to confirm that the compile SDK used by this module actually provides the generic signature. If it is too old, removing the casts will not compile.

A test has little new to pin down, because this is a behaviour-preserving cleanup. A clean build with the redundant-cast warnings gone is the main check. A quick pass over the login flow should confirm it still works. Entering a password and pressing the editor action, tapping sign in, and opening the settings dialog all need to work. In the dialog, checking the custom server option should show the input field and other options should hide it, and cancel and save should behave as before. In the adapter, the rows should still show their name, description and icon.